After switching to the dark theme in the settings, the prices in the station list keep the light theme's text color and do not match the dark theme. Prices should be drawn in the color of the active theme once the app restarts with the new theme.

PriceView keeps its paints and a cachedThemeFlag in static fields, so every instance shares them. The constructor reloads colors through applyColors only when nothing has been loaded yet or when cachedThemeFlag differs from AppSettings.isOldStyle(). The theme setting never affects that flag. After MainActivity restarts with Theme_JallebexDark, new PriceViews see an unchanged flag and keep the paints that were resolved from the light theme's styled attributes. The fix is to key the cache on AppSettings.isDarkTheme(), both in the constructor check and where applyColors records the flag. The class comment should then name the dark-theme setting. I am keeping the static cache and not reloading colors in every constructor, because the shared paints are what make PriceView cheap.

A settings test should check three things. With the default theme, the first list row's price is drawn in textColorPrimary. After the switch and restart, the theme is Theme_JallebexDark. A fresh row in that activity then draws its price in textColorPrimaryInverse. Whether the old-style flag still has to force a reload of its own needs a look.